A date-only range filter on created/received time drops everything that happened on the last day of the range. The end date is read as midnight at its start. A range ending "2024.03.11" should include records from the whole of March 11. Today callers have to push the end date one day forward to get them.

In FilterBuilder, each part of a date range is reformatted by CommonUtil.reFormatDate. If the result is non-empty and shorter than 11 characters, meaning it has no time part, " 00:00:00" is appended. That happens to both the lower and upper bound. So createdTimeTo becomes "2024.03.11 00:00:00", and the upper comparison cuts off everything later on that day. I'll keep the length check and only pick the suffix by index: j == 0 gets " 00:00:00" and the upper bound gets " 23:59:59". Bounds that already carry a time stay untouched. Bumping the end date by a day was the other option I saw, but it needs date arithmetic, and it also changes what an inclusive comparison means.

In FilterBuilderTest, the expected createdTimeTo becomes "2024.03.11 23:59:59", while createdTimeFrom stays at midnight. In SearchStudiesTest, the received-date query can now be written as "20240102-20240311" and should return the same three studies, which pins down the inclusive last day. Any other callers that append " 23:59:59" themselves or widen the end date probably need a look.